The orbit camera's two angles are called "rotation" and "tilt", and those names are misleading. "Rotation" is the clamped elevation above the x/z plane, and "tilt" is the heading around it, as a fraction of a full turn. Rename them throughout the camera API, the pan tool, saved camera state and the tests so that the names match what the values mean. This should make the camera code easier to read and harder to misuse.

In PanTool.onDrag, horizontal drag is currently divided by the mapper width and subtracted from the tilt. Vertical drag is doubled and added to the rotation. In OrbitCamera, "rotation" is clamped to [-1, 1] and comes from asin of the eye direction's y component. "Tilt" is the heading in the x/z plane, as a fraction of a full turn. So rotation really works as a latitude and tilt as a longitude. The names are swapped against any ordinary meaning. That is the cause of the confusion, and the maths is fine.

I rename the values rather than rewrite the geometry, so behaviour stays exactly the same. PanTool calls setLongitude and setLatitude with the same deltas as before, and the comment about the doubled vertical rate now names latitude. The rename has to run through CameraView, CameraControl, OrbitCamera's fields and comments, and the CameraState fields used by setState. It also has to cover the tests. ViewJobsTest should still check that a 48-pixel drag changes longitude by 48/width and that a 100-pixel drag changes latitude by 200/height, with the focus unchanged. Other callers of the old getters and setters probably exist elsewhere and need a look.